In AppLogger.writeCrashLog, the timestamp that goes into the crash log file name is stored in a local named just "s". That makes the method harder to read. Please give it a descriptive name so later maintainers can see its purpose, without changing what the method does.

Right now writeCrashLog calls formatTime(System.currentTimeMillis(), "") and stores the result in a one-letter local, s. It then appends s to the file path it builds from FileUtil.getSubDirPath("src_log/java"), the "wwlog_" and "crash_" prefixes, logPrefix, and the ".log" suffix. The name tells a reader nothing, and it sits close to a second formatTime call that builds logContent, so it is easy to confuse the two. I'll rename it to timeText and use that name in the one place it is appended. This is a pure rename, so the path string stays the same.

I could also reuse this variable for the timestamp in logContent. That would change behaviour, though, because the two currentTimeMillis calls may differ by a millisecond, so I'll leave it for a separate change. No other code refers to a method-local variable. A test, if wanted, only needs to check that the crash file name and its contents come out the same as they do now.